Every dialog and settings callback that closes its host calls a method named only "O" with two false flags, which says nothing about what it does. The login submit callback and its siblings should use a readable dismiss name, so the close path is easy to follow and audit without changing behaviour.

Right now, after the username and password pass their null checks, `LoginSubmitAction.invoke` calls `owner.onLogin.invoke(userName, password)` and then `owner.O(false, false)`. The comment above those calls talks about "O", which tells a reader nothing. I am renaming the method to `dismissInternal` and calling it with the same two false arguments. I keep the order exactly as it is, because the comment says the credentials reach `onLogin` before the dismiss runs. I also update the comment so it uses the new name.

A rename only works if every caller moves at the same time. That includes the font, speed, translation, bookmark, menu and dismiss lambdas, plus the comments that mention O. The declaration itself also has to change, and I still need to check for reflective or string-based uses. In the same pass, the unclear `a4.f_2.q(activity)` helper gets replaced by the lifecycle scope lookup, probably with the same meaning. A test should confirm that submitting a login delivers the credentials to `onLogin` before the dismiss call, and that dismiss still gets `(false, false)`.